Our app runs its background work through in-house Rx wrapper types: an action wrapper, a disposable bag, and a custom schedulers holder with a `background` field. This wrapper layer duplicates what RxJava 3 already provides and keeps the code tied to bespoke plumbing. Background tasks, such as deleting a history entry from its dialog, should run on standard RxJava 3 primitives. Behaviour stays the same: the task runs off the main thread, is disposable with the adapter, and the dialog closes immediately.

In `DeleteHistoryListener`, kind 0 builds an `AccountSyncAction` for the holder and the `SerieItem`. It wraps that in an `ActionWrapper`, subscribes it on `Schedulers.background`, and adds the result to the adapter's `DisposableBag`. The dialog is then dismissed without waiting. The other files moving off the same wrappers show the adapter's `disposables` field becoming a `CompositeDisposable`. This listener has to follow, or the assignment no longer compiles. The direct RxJava 3 equivalent is `Completable.fromAction(accountSyncAction)`, subscribed on `Schedulers.io()`, with the `Disposable` from `subscribe()` added to the `CompositeDisposable`. That keeps the fire-and-forget shape while dropping the wrapper imports. `fromAction` needs an `io.reactivex.rxjava3.functions.Action`, so `AccountSyncAction` probably has to implement that interface; I still need to check. I'll use the fully qualified `Completable` name inline to keep the edit small.

One edge case: `subscribe()` with no error handler sends failures to `RxJavaPlugins`, and the wrapper's handling may have been different. That is worth a look. A test should confirm that clicking kind 0 runs the sync action off the main thread, adds a disposable to the adapter's composite, and dismisses the dialog right away. Disposing the adapter's composite should cancel a pending sync.